The click handler for the pet onboarding bottom sheet is cluttered. At the start of onClick it copies `mode` and `sheet` into locals. Each branch also reads `PetOnboardingBottomSheet.Companion` into a variable that is never used. This makes the back and forward paging logic harder to follow than it needs to be. I want the handler cleaned up so that it reads its fields directly and has no dead statements. Its behaviour must stay exactly the same: the same null check, the same page moves between indices 0, 1 and 2, and the same dismiss calls. The same cleanup is being done across the other small pet and diary listeners.

Today onClick copies `this.mode` into a local `mode` and `this.sheet` into `petOnboardingBottomSheet`, then switches on the local. Each case starts by assigning `PetOnboardingBottomSheet.Companion` to a throwaway variable (`companion`, `companion2`, `companion3`) that nothing reads. Then it calls `Intrinsics.checkNotNullParameter` on the sheet with the label "this$0". Mode 0 just dismisses. Mode 1 is back: index 2 goes to 1, index 1 goes to 0, index 0 dismisses, and any other index does nothing. The default mode is forward: 0 goes to 1, 1 goes to 2, 2 dismisses, and other indices are ignored.

The locals add no value, because both fields belong to this listener and nothing in the method reassigns them. So reading `this.mode` and `this.sheet` directly gives the same values. The Companion reads also look pointless. Reading a static field has no effect I rely on here. That still needs a quick check that the companion's class initialisation has no side effect that depends on being triggered at this point. It probably doesn't, since the sheet instance already exists and its class is loaded. I'll drop those reads and switch on `this.mode`. I'll also replace every use of the local with `this.sheet`.

I considered going further and collapsing the nested `if (currentItem != 0)` chains into a switch, or computing the target page with arithmetic. I'm choosing not to. The existing comments document the exact index mapping and the fact that a fourth page needs its own branch. Rewriting the control flow risks subtly changing how out-of-range indices behave, since today they do nothing. This pass is meant to be purely mechanical, so the nesting, the early returns, the comments and the "this$0" label all stay as they are. The sibling listeners, namely PetDowngradeClickListener, PetEvolutionUpCardClickListener, SlotMachineUpdateListener, DiaryOnboardingFifthClickListener, PointHistoryInfoPopupListener and PetActivityAnimationListener, get the same treatment so the pattern is consistent.

A test should pin down the paging table for both directions. Back must take 2 to 1, 1 to 0, and dismiss at 0. Forward must take 0 to 1, 1 to 2, and dismiss at 2. An index outside 0 to 2 must leave the pager untouched without dismissing. Mode 0 must dismiss regardless of the current page.